The IBAN bank-transfer option on the load money overview screen looks different from the other options, such as the e-voucher row. It should use the same list-row style with a title, so the screen is consistent. The activity test should check the new structure.

Today the test finds loadMoneyByIban as a plain TextView and checks its text reads "Bank transfer (IBAN)". The e-voucher entry is already a row: the test finds it as a View and reads its title through the nested listRowTitle TextView. The layout is probably changing so the IBAN entry becomes the same kind of row, most likely by including the shared list-row layout. After that, loadMoneyByIban is no longer a TextView and the old cast and text check would fail.

I'll follow the e-voucher pattern. I'll look up loadMoneyByIban as a generic View and read the label from its listRowTitle child, still expecting "Bank transfer (IBAN)". The click check stays the same. It should keep showing that performClick on the row starts LoadMoneyByIbanActivity. The layout must keep the loadMoneyByIban id on the clickable root, or that click assertion breaks. I still need to confirm that the listener in the activity is attached to that same root view.